Square photos (equal width and height) are never downsampled before compression, however large they are. A big square image therefore goes into the JPEG quality loop at full size. That loop keeps lowering quality for as long as the output stays over about 100 KB, and it has no lower bound. Square images should be scaled like any other image, judged by their width. The quality loop must always stop, even when no quality setting brings the image under the size target.

The scale-factor code in ImgUtil has two branches. One applies when w > h and the width exceeds ww. The other applies when w < h and the height exceeds hh. When w == h, neither branch matches, so be stays 1 and the bitmap is decoded at full resolution. The comment above the first method even says that a square image is never downsampled. The smallest fix is to let the width branch take the tie by changing it to w >= h. The else-if branch keeps w < h, so the two cases stay disjoint, and a small square image at or under ww still gets be = 1. I make the same change in the second method, which uses ww = 480f, and I update the comment so it says squares are measured by width.

The compression loop tests only baos.toByteArray().length / 1024 > 100 and subtracts 10 from options on every pass. If the image can't get below the limit, options goes negative and is passed to image.compress. That probably fails there, or at least gives no sensible result. Adding options >= 0 to the loop condition bounds it. The last quality tried is 0. After that, options becomes -10 and the loop ends, and the caller gets whatever bytes came from that attempt, which may still be over 100 KB. I would rather return an oversized image than keep looping, and a hard floor is simpler than reworking the loop.

Tests should check these cases. A 1440x1440 input to the first method should give be = 2. The existing 3000x2000 example should still give 4. A square image at or under the limit should stay unscaled. A bitmap that can't be compressed below 100 KB should make the loop finish without ever calling compress with a negative quality.